When WebHelp is compiled through a process command, the search index language should fall back to the language set by that command's preprocessing (for example, the DITA preprocessing invoked with "-lang fr"), unless the document's root element declares its own language. Today this fallback never happens. French content gets indexed with the wrong stemming, so searches for the right word stems fail.

In CompileWebHelp, setDefaultLang looks up processCommandArgs[0] as a command name. The lookup only proceeds when the array has at least one element. By the time it runs, parseArgs has finished, and args[0] holds the "-processcommand" option itself, not the command name. So Commands.getCommand probably returns nothing useful, the instanceof ProcessCommand check fails, and there is no fallback language. The actual name is args[1], the option's value. I'll read index 1 and tighten the guard to length > 1, so that an option with no value still means no fallback. I'll also fix both comments so they describe what parseArgs guarantees, instead of restating the off-by-one. Shifting the arguments first and keeping index 0 would also work, but it would touch more of the argument handling than needed.

The test should compile a page whose text is "Les installations." through a process command. That command invokes com.obdelio.xmleditext.dita.PreProcess.process with "-lang fr" and then a TransformItem. The test then inspects _wh/search_db.js. With no root language, the index should hold the French stem "install". With root lang "en", the root must win, giving the English stem "instal". That pins both the fallback and its precedence.